Across the activities and views, nearly every findViewById lookup is wrapped in an explicit cast to the target widget type. Since the generic findViewById in API 26 and later infers the return type, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In MemoryGameActivity, the TableLayout and TableRow lookups in the setup code cast their results explicitly. So does the ImageView lookup on mLargeCardDialog. The same pattern appears in PuzzleView, WordsActivity, WordQuizActivity, PuzzleGameActivity and PromotionActivity. Activity.findViewById and Dialog.findViewById are now generic, so the compiler infers the type from the variable being assigned. That makes the cast pure noise. I'll drop the cast at each assignment site and leave the declared types alone, so inference still yields the same class. It's a mechanical cleanup, so I'm not introducing a wrapper helper. The behaviour is identical: a mismatched layout still fails with a ClassCastException at the assignment. Any place that uses the result without assigning it to a typed variable, such as passing it straight to a call, probably still needs its cast and deserves a check.

The other modules need the same sweep. While I'm in WordQuizActivity, I'll also fold the temporary minVel into a direct assignment to minScaledVelocity. This only works if compileSdk is 26 or higher; otherwise none of it compiles, so the build config needs a check. No new tests are needed. A clean build and the existing screen flows opening without crashes should confirm nothing changed.